The settings screen is showing an auto interval of 400 ms when nothing has been saved, and that default should now be 600 ms. Restoring a backup also has two problems. After a successful restore, data cached from the old database can still show up. After a failed restore because no backup file exists, the app can be left without an open database. A restore should always leave the app in a working state with current data.

In Activity05Settings, both the initial label for m_tvAuto and changeAuto read "PARAM_AUTO" with a fallback of 400. I need to change both reads to 600 together. If I change only one, the label and the step logic would start from different values until the user saves a setting.

In the restore flow, the success branch deletes the "-journal" file and reopens PV.db through Func.openDatabase, then reports success. Nothing there throws away in-memory data taken from the previous database, so I'll call Func.cleanCache() after reopening. I still need to check what that method actually clears. The "no backup file" branch only sends MSG_SHOW_DIALOG. By that point the database has probably been closed to prepare for the restore, which leaves PV.db unusable, so I'll reopen it there too before showing the error.

Other places are being made more defensive in the same spirit: Activity03WritePhoto reinitializes when PV.db is null, and WorkService reloads app info. A test should confirm that the displayed default is 0.6s, that a failed restore leaves queries working, and that a successful restore shows the restored data instead of stale cached values.